The query definition offers two ways to read its selected sources: a protected accessor returning the list itself and a public one returning a copy. I want a single public accessor, getSelectedSourceList, so callers such as the query processor use one consistent API.

Today DfQueryDefinition has a protected getSelectedSourceList that returns m_selectedSources directly, plus a public getSelectedSources that wraps it in a new ArrayList. DfQueryProcessor calls the copying one. If it is empty, it swaps in a singleton list holding the metadata docbase. I plan to make getSelectedSourceList public, drop getSelectedSources, and point the processor at the remaining accessor. While I am in the processor's class comment, I will also name the external search server as ECIS.

The cost is that the processor now holds the definition's live list rather than a snapshot. In the code shown it only reads that list, checks isEmpty, and reassigns the local when needed, so it never mutates it. I still need to confirm the rest of the loop only reads, and to consider whether the definition can be edited while a query runs. Every other caller of getSelectedSources has to move over. A test should pin down two things: with no sources selected, only the metadata docbase is searched; with sources selected, they are used in the order they were added.